Error logging through Logger2 is inconsistent across the codebase. The same severity is reached through several spellings, such as logE, e and error, and info is written in more than one way too. That makes calls hard to grep, hard to review and easy to get wrong. Every error and info call site should use one consistent, descriptive naming. Log tags and messages stay exactly as they are, so logcat output and any filtering keep working.

In this dialog class, Logger2.logE is called in four places. Three of them sit in catch blocks: dismiss, dismissAllowingStateLoss and onDestroyView. The fourth is the window-manager hook in the dialog creation path, which logs at start, on failure and at end with an elapsed-time value. Elsewhere the same kind of call is spelled Logger2.error or Logger2.e, and some files use Logger2.info. The cause is simply several overlapping names on Logger2 for one severity. The fix is to move every call site onto logError, with logInfo for info calls and logErrorWithCode where a numeric code comes first.

I keep each tag and message argument exactly as it is. That includes "BaseDialogFragment" even though the class is BaseDialog, and the "wms_hook" entries that report an elapsed time. I could fix the tag or drop the start and end hook logs, but that is unrelated cleanup and would change what people filter on. The retry logic in dismiss, where isDismissed is reset to false, stays as it is.

Before this compiles, Logger2 needs logError overloads that accept a nullable message, since e.message can be null here, and an optional Throwable. Other callers pass a third argument. Some of those are varargs for "{}" placeholders and some are exceptions, so the overload resolution needs a look. The old names probably have to be removed or deprecated once every file is migrated. A test should confirm that logError produces the same tag, priority and text the old calls did, including when the message is null.